The bottom sheet code refers to three helpers by names that the shared utilities class does not provide. Its drag handle asks for the current composite key hash, and its default values ask for a tween spec and a spring spec in the default-arguments mask form. Because of this the sheet cannot build. Those names should exist and give the same results as the tween, spring and key-hash helpers already there, so the sheet animates and keys itself the same way as the rest of the UI.

CloseUtils already has `keyHash(Composer)`, `createSpring(damping, stiffness, threshold, mask)` and `createSweepSpec(duration, flags, FloatMapper)`. The sheet calls `currentKeyHash`, `createDefaultSpringSpec` and `timedSpec`, and none of these exist. Two of them can simply forward. `currentKeyHash` returns `keyHash(composer)`. `createDefaultSpringSpec` passes its arguments through to `createSpring` in the same order, so mask bits 1, 2 and 4 still default to damping 1.0, stiffness 1500 and a null threshold. I give it the `SpacingType` return type the sheet expects. That only compiles if `SpringConfig` is such a type, which still needs a look.

The tween is different. I don't route it through `createSweepSpec`, even though it looks close. That helper defaults the delay to 90 unless flag 2 is set, and it wants a `FloatMapper` easing. A plain tween has a delay of 0 and receives its easing as an Object. So `timedSpec` builds a `TweenConfig` directly: bit 1 sets the duration to 300, otherwise the caller's value is kept, and the delay is always 0. It returns `TimedAnimationSpec`, so `TweenConfig` probably has to implement that, and this is worth checking. Other mask bits are ignored, which matches the one default this form has.

Tests should pin down the following:
- `timedSpec(100, 1, e)` yields 300 and 0.
- Mask 0 keeps 100.
- `currentKeyHash` equals `keyHash` for the same composer.
- Mask 3 in the spring helper gives (1.0, 1500, the given threshold), exactly as `createSpring` does.